The switching collector works correctly, but the code is hard to read. It calls helpers through short, opaque names: a thread-context lookup, the emit-reference wrapper, the distinct-by-key flow and its key and equivalence methods, the "no previous value" marker, and the undispatched context switch. Nobody can follow or review the distinct-until-changed or context-switch branches without looking each one up. I want the collector to read clearly on its own, with no change in behaviour.

The secondary constructor of SwitchingCollector builds its state from m4.a.d(transform) and l4.B_2(collector, null). The branch for mode 1 casts first to k4.d_2, takes a key with v, and compares it with w against the held previous key. It skips that comparison when the holder still holds the marker l4.c_2.b. The default branch hands the value to m3.withContextUndispatched. The comments already describe this logic, but the names hide it. My plan is to refer to these helpers by names that say what they do: threadContextElements, EmitRef, DistinctFlow with keySelector and areEquivalent, FlowSymbols.NULL, and a directly imported withContextUndispatched. The declarations themselves probably have to be renamed or given those names in the flow package, so those files change too, and every other caller of the old names needs a look so nothing is left pointing at them.

I am not adding aliases or wrappers around the old names, because that keeps both vocabularies alive. Behaviour has to stay exactly the same. The marker check must stay an identity comparison (!==) against the shared sentinel, so that the first value always passes. A value whose key is equivalent to the previous one must still return early, and the key must still be recorded only when a value passes. Tests should pin these down: the first emission always goes through, a repeated equivalent key is dropped, and a changed key goes through. They should also confirm that the default mode still emits through the given context.